The StudentObservationAdapter constructor names its list parameter feeModels, and a comment in onBindViewHolder repeats that name. This looks copied from a fee adapter and misleads readers. The parameter and comment should name student observations, with no change in behaviour.

The adapter keeps the list it receives in its public studentObservationModels field, holding it by reference, and binds each item's observation type and reference date into the view holder. The constructor parameter is called feeModels, which has nothing to do with observations and is probably left over from another adapter. The comment in onBindViewHolder mentions "the constructor's feeModels list", so the misleading name lives in two places.

I am renaming the parameter to studentObservationModels to match the field. The assignment then needs this. to tell the field from the parameter, and it already has it. I will change the comment to say "the constructor's list" so it no longer depends on the parameter name. The constructor signature's types and order stay the same, so callers are unaffected. This is a pure rename and needs no new test. Existing binding behaviour should stay as it is.